The main screen's fragment code is hard to read. In the format-conversion fragment, calls into the core manager, the page keys and Glide are spelled out with full package names on every line, and the view binding is cast to its concrete type even though the fragment already declares that type. The sibling fragment and the main activity have the same clutter. I'd like these classes to read like ordinary Java: short type names and direct access to binding fields. Behaviour must stay exactly as it is, including the check that runs before a transcode and the page-resume reporting.

In ThreeMainFragment the code reaches CoreManager, its ActionCallback, PageKeys and Glide by fully qualified names. These appear in attachView during setup, checkBeforeAction before startFfmpeg, onPageResume with PageKeys.FORMAT_CONVERT, and the thumbnail load. It also writes ((FraMain03Binding) binding).container. The class extends BaseFragment<FraMain03Binding, BasePresenter>, so binding already has that type and the cast does nothing. There is no name clash that forces the long names. RequestOptions is already imported from the Glide library, so importing Glide beside it is the consistent choice.

The fix is plain imports for com.bumptech.glide.Glide, com.viterbi.basecore.CoreManager and com.viterbi.basecore.PageKeys, short names at each call site, and binding.container without the cast. I'm not adding a helper or wrapper for the CoreManager calls. Each fragment passes a different page key, and a wrapper would hide which key goes where without cutting much code. The anonymous CoreManager.ActionCallback keeps calling startFfmpeg(videoFileUri) only from onProceed, so the transcode flow is unchanged.

TwoMainFragment gets the same treatment: add the imports, shorten the attachView and onPageResume calls (which pass PageKeys.VIDEO_EDIT), and drop its FraMain02Binding cast. MainActivity is different. It extends the raw BaseActivity, so binding has no concrete type there and every ((ActivityMainBinding) binding) cast is actually needed. I'll make it extend BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. Then the casts on the radio buttons and mainPage can go. I still need to check that BaseActivity's type parameters are in that order and that nothing else in MainActivity depends on the raw type.

None of this changes runtime behaviour, so there is little for a new test to check. The project should compile with no unresolved symbols and no unchecked warnings from the new generic parameters. A quick manual pass should confirm four things: the container still gets its attached view on each fragment, the video thumbnail still loads from frame zero, a conversion still starts only after onProceed, and page-resume reporting still sends FORMAT_CONVERT and VIDEO_EDIT.